The dial drawing (MultiTaskLambda kind 26) draws through a RenderContext, but that scope offers nothing to convert dp to pixels and read its size under the name the dial uses. It also cannot open a layer over the whole scope, so what the dial draws cannot be composited with what lies beneath it. The dial needs both to render correctly.

RenderContext already exposes itself under the extra names other draws read, scope and canvasScope, both pointing at this. The dial drawing reads a density member for dp scaling and size, so I give it a final field holding a small DensityHolder over this scope. Its scale calls toPx and its size returns getSize. This is the same pattern as the existing aliases, rather than a second density object that could drift from the scope's real one.

The dial also needs to save a layer before it draws. I add saveLayer() on the context. It unpacks the packed size, with width in the high 32 bits and height in the low bits as float bits, into a Rect starting at zero. It then calls saveLayer on the canvas from value's draw context, using a default Paint. The caller has to restore that layer later. A test should check that the layer bounds match the scope size and that density.scale agrees with toPx.